On a group's page, each video shows only its cover and like count. Nobody can see what people are saying under a video, and the like button does not show whether I have already liked it. Worse, if I open a video from the group, like it, comment or send a gift, and then come back, the group page still shows the old counts. Group videos should show their latest comments, with a way through to all of them. The group page should also reflect likes, comments and gifts made on the video page, so it stays believable as a place for discussion.

Right now the fragment builds its grid from `ProfileVideoItemViewModel` rows, with the cover, like count and `setIsPostTab(true)`. It also adds an empty-state row when there are no videos and it is not loading. Every model that is not a video row gets a full-width span override. Nothing about a video's comments is rendered. The row is never told whether the current user likes the video. The fragment subscribes to group member, edit, video-removed and group-video events, but not to anything that happens on the video page.

The comment data is already on each `Video` as `comments` and `commentCount`. So rendering is the easy part. Under each video row I add one `ItemGroupVideoCommentModel` per comment. It shows the avatar, the KOL badge and level, and the text as a bolded commenter name followed by the comment. Tapping the avatar opens the commenter's profile through `DeepLinkNavigator.openUserProfile`, but only when `commenterUserHash` is non-null. Tapping the comment opens the video page. When `commentCount` exceeds the number of comments carried, I add a "see all" row that also opens the video page. Keys combine the video id with the comment index, so they stay unique across videos. The existing filter already makes every non-video model full width, so these rows span the grid without extra work. Null names and texts fall back to empty strings.

For the liked state, `LikeVideoIdsHelper` already keeps the set of liked ids. I read it on every render and pass the result to `setIsLiked`. That avoids duplicating liked state into `GroupDetailState`. The catch is that the video page's like goes straight through `api.likeVideo` in `VideoDetailPageViewModel`. As far as I can tell, that path neither updates the helper's set nor posts `LikeChangeEvent`. So I split the helper's success branch into a public `changed(videoId, like)` that records the change and posts the event. The existing like path calls it, and the video page calls it after a successful response, using the server's `it.liked` rather than the requested value. A like made anywhere then reaches the group page the same way.

The state updates already exist as reducers: `VideoLikeHandler`, `AddCommentHandler` and, probably, `UpdateVideoToken`. The first two are private to their files, so I widen them to internal. The fragment then subscribes on the main thread. A `LikeChangeEvent` applies `VideoLikeHandler`. A `GiftSentEvent` applies `UpdateVideoToken` with the event's video and token count. A `CommentPostedEvent` applies `AddCommentHandler`, but only when `baseOnRootId` is null. A reply belongs under its parent comment, and counting it would inflate `commentCount` and push a reply into the top-level preview. Each update re-renders, which also re-reads the liked set.

The "see all" condition depends on `commentCount` staying in step with the list. Because `AddCommentHandler` both prepends the comment and increments the count, the row's visibility stays consistent after a post. It is worth checking how many comments the handler keeps, because a growing preview list might want trimming. Any new `ItemGroupVideo*` layouts and the location enums I pass (`ProfileLocation.group_members`, `VideoLocation.group_detail`) also need to exist or be added alongside this.

Tests should pin down several things. A `CommentPostedEvent` with a root id leaves the state untouched, and one without a root id adds the comment and bumps the count. The "see all" row appears only when `commentCount` is strictly greater than the comments carried. A like made on the video page updates both the helper's set and the group's like count. A gift event updates the token count of the matching video only.